The rule for when a queued offline request should be dropped instead of retried is a hand-written status range check. That check is duplicated in the queue flush and in the offline visit upload, so the two can drift apart. I want one shared definition of "the server refused this for good" that both places use, with behaviour unchanged.

In the flush loop of WorkforceOffline, each queued item is POSTed outside the lock. A Network.ServerException is rethrown unless its status is in 400–499 and not 409. In that refused case the item falls through and is removed by id, because resending would get the same answer. OfflineOperations has the same catch with the same condition written out again. Two copies of a status-range test invite mismatch, for example if one side later starts treating 409 differently.

I am putting the predicate on ServerException itself as refused(), since the exception already carries status and callers ask about it. A constant or a helper in either caller would still leave one place borrowing from the other. The bounds must stay inclusive at 400 and 499, and 409 must stay retryable. A test should pin down that 400, 499 and 404 count as refused while 399, 409, 500 and 399 do not. It should also check that the flush drops a refused item and keeps a 409 or 5xx item at the head.